Several helper classes reach into the ad listener through static pass-through helpers that take the listener as an argument: wrapping the delegate, reading the listener's event parameters, sending a pending impression, and getting or setting the shared retry delay. This makes the call sites hard to read and the listener's API awkward. Callers should work with the listener as an ordinary object, using its own methods and state directly. Behaviour must stay exactly the same.

Today `DelayedRetryRunnable.safeRun` calls `ChartboostAdListener.ensureDelegateWrapped(this.mAdListener, false)` to decide whether to keep waiting. Then, depending on the parity of `step`, it compares `getCachedValue()` against a limit. It either reposts itself through `postDeplayedOnMainThread` with that delay and doubles it via `setCachedValue(getCachedValue() << 1)`, or it logs and forces wrapping with `ensureDelegateWrapped(..., true)`. The static wrappers add no logic. They only forward to the instance or to a static value, and the getter and setter pair hides that the delay is one shared counter.

I plan to make `ensureDelegateWrapped(boolean)` an instance method and call it on `mAdListener`. I'll expose the delay as a static field, `retryDelay`, so the doubling becomes `retryDelay <<= 1`. Keeping it static, not per instance, preserves the current sharing across listeners. Moving it to per-instance state would change retry timing, so I leave that alone. The comparisons, the posted delay value, the log calls and the early returns stay as they are. This is a pure refactor.

Other callers have to move together. `LayoutChangeHandler` calls the wrapping helper. `JsResultCallback` uses `getEventParams(owner)` and `sendPendingImpression(owner)`, which become an `eventParams` field access and an instance `sendPendingImpression()`. Any remaining users of the old static helpers probably need the same treatment before I delete them. A test should pin down that when wrapping fails, the runnable posts itself with the current delay and doubles the shared value. Once the limit is reached, it should force wrapping with `true` and not repost.